The accessor that presenters and controllers use to reach the driver service actor has a vague name that is easy to confuse with other actors. We want a clearer name for it, with every caller updated and behaviour unchanged.

In this presenter, `getActor()` is cast to `DriverServiceActor` in two places. The first runs only when `licenseRequired` is set: it reads `driverLicense`, and if a license exists it sends the `SET_LICENSE` event. The second reads `profileExtra` as `DriverProfileExtra` for the photo check, which runs before the license check. The name `getActor` hides that this is the service actor. The accessor is probably being renamed to `getServiceActor()` in the shared base class, so every caller has to move with it.

I could keep `getActor` as a delegating alias, but two names for one thing would bring the confusion back. So I am renaming every call site. That includes `TimeZoneVerifyPresenter`'s constructor, the result consumers, `ChangedItemFilter`, `DocumentsPresenter`, `EditProfilePresenter` and `TransactionListPresenter`, and I still need to check the remaining subclasses. The casts, the null-license path and the one-request-per-call order stay as they are. Beyond a clean build, tests should pin down two things: the license event is sent when a license exists, and a missing photo is requested before a missing license.